In the video call list screen, several names say something other than what the code does. The field that holds the full-screen ad is called `nativeAdLoader`, yet it is set up with the interstitial ad unit id and shown from `showAdIfLoaded`. Native ads are handled separately, in `populateNativeAd`. Short or numbered locals such as `vc` and `ad2Request` also hide what they hold. Readers and tests that use the field are misled about which ad they touch. I want every name here to state its role, and behaviour must stay exactly the same.

Right now the activity keeps a public field `nativeAdLoader` of type `j_2`. In `onCreate` it is constructed, given `getString(R.string.interstitial_ad_unit_id)` as its unit id and an `AdLoadListener`, and sent a first request. `showAdIfLoaded` checks `a()` and then calls `a.c()` to display it, and the static `loadAd` sends a fresh default request through `activity.nativeAdLoader.a.a(...)`. Nothing about this is a native ad loader. It is the interstitial. The native ad path lives in `populateNativeAd`, whose parameter is typed `lb.j_2`. The two `j_2` forms are written differently, and it is unclear whether they are the same type. Sharing the bare name makes this easy to misread.

The cause is naming, not logic, so the fix is a pure rename of the field to `interstitialAd`. That name matches the unit id it is given and the show/reload cycle it goes through. I'm not touching the type or any call shapes. I'm also not moving to something like an accessor or a split into a helper class, because the only problem is that the label lies. The javadoc on `showAdIfLoaded` and `loadAd`, and the comment in `onCreate`, name the field explicitly, so they need the new name too. That keeps them accurate: `loadAd` still dereferences the field without a null check and must only run after `onCreate`, while `showAdIfLoaded` still guards with a null check.

While I'm here, two locals get the same treatment. In `populateNativeAd`, `vc` holds the result of `nativeAd.h()`, which is the video controller. It gets the state listener, and its `a()` picks between the media view and the main image view, so `videoController` reads better. In `onCreate`, `ad2Request` is the request built for the banner `adView`, the one carrying the test device id, so `bannerRequest` distinguishes it from the separate `adRequest` used for the interstitial. Both are method-local, so they carry no risk outside their methods.

`VideoCallGuideActivity` has a near-identical `populateNativeAd` and banner setup with the same `vc` and `ad2Request` locals. I'll rename those as well so the two screens stay parallel. `ConnectionTracker` has equally vague `flag` and `i` in `bindServiceChecked`. I'll rename them to `stopped` and `appFlags` in the same spirit, leaving the `FLAG_STOPPED` check and the `NameNotFoundException` fallback to false untouched.

The field is public, so anything outside the class that reads `nativeAdLoader` breaks at compile time. `VideoCallScreensTest` asserts on `list.nativeAdLoader.a()` and needs updating. `AdLoadListener`, `ListVideoStateListener` and `ButtonClickListener` probably only go through `loadAd`, `showAdIfLoaded` or the activity reference, but I still need to search the project for other direct uses of the field. The compiler will flag any I miss. The static `listPosition`-style state and the guide activity's reading of it are unaffected.

No new test is needed, because behaviour does not change. The existing Robolectric test should keep passing with only the field reference updated. After the list screen navigates to `VideoCallGuideActivity`, `interstitialAd.a()` must still be true, confirming the interstitial was shown, closed, and re-requested through `AdLoadListener`. Then the guide screen must still load with the expected title. That one assertion pins down that the renamed field is the same object driving the show-then-reload cycle.